The draggable text class, and several of its sibling shape classes, are harder to read and maintain than they should be, and the compiler flags parts of them. The fields that hold the text's current colour and size have meaningless names, and lambda parameters are called things like a, b, c or arg0, arg1, arg2. The code still calls deprecated Double constructors, casts values that are already the right type, and keeps redundant local aliases. I want these classes cleaned up without any change in behaviour: the same rendering, font-size transitions and scribe animation. Clearer code makes later fixes less risky.

Right now DraggableText remembers the last colour and width passed to applyBorder in two fields, fillPaint2 and strokeWidth2. Those values are re-applied whenever the editor commits on ENTER, on double-click editing, on the commit path that shows textNode again, and from the font listener. The names suggest a stroke and a second fill, but they are the text's paint and its size unit: applyBorder sets the font size to width*4. I am renaming them to textPaint and textWidth so each use reads as what it does. Both are private, so the change stays inside the class.

The lambdas passed to fontProperty, xProperty and yProperty take the usual observable, old value and new value arguments, but they are named arg0..arg2 or a, b, c. The font listener actually reads the new font's size and family. Naming the parameters observable, oldFont and newFont makes its condition readable: reapply the border when the size is not textWidth*4 or the family is "Microsoft YaHei". I am keeping that condition exactly as it is. This is a rename, not a rethink of when the listener fires.

In the transition-building code, FontSizeTransition gets its start and end sizes through new Double(...).intValue(). That constructor is deprecated, and Double.intValue truncates exactly like a primitive (int) cast, so a direct cast on getSize() and on dto.getWidth()*4 gives the same integers without boxing. DraggableFreeDraw's rotateBy has the same pattern with Double.valueOf(dAngle).intValue(), and I am treating it the same way. The (Shape) cast on textNode is redundant because Text already extends Shape. In the scribe animation, perT casts both operands to double. Duration.toMillis already returns a double, so dividing it by the int length is already floating-point division, and I can drop both casts without changing the result. Removing the int cast on the length would be risky only if the numerator were an integer, and it is not.

Inside the scribe listener's changed method, oldTime and newTime only copy oldValue and newValue, which are already final parameters. I am using the parameters directly, and the reference comparison against Duration.ZERO stays as it is. The sibling classes have the same kind of noise. DraggableImage and RectangleShape alias this as self or shape in resize, and mix aliased and unaliased access in the same expression, such as imageView versus self.imageView. DraggableImage also copies newValue into _newValue in its listener. DraggableFreeDraw's onRecordPath builds a points array from the anchors that nothing else in that method reads. I am removing these too, so the cleanup is consistent across the draggable hierarchy.

Other edges to watch: the casts must not change rounding. A width like 2.6 gives 10.4, which truncates to 10 either way. The renamed fields must be replaced at every site, or the build will fail, which is a useful check in itself. Before I delete the unused points array I should confirm it has no side effects, and getCenterX/getCenterY are plain getters. Since the task is to change nothing the user sees, I am not touching the always-true instanceof Shape guard or the font-family condition here.

A test should pin down behaviour, not structure. After applyBorder with a given paint and width, textNode's fill should be that paint and its font size width*4. When a target DTO's width differs, the FontSizeTransition should run between the truncated integer sizes. The scribe index computed from a given elapsed time should match the old formula for a few text lengths. For the shape classes, resizing to nearly equal width and height should still snap to a square and set the yellow marker.